The fingerprint authentication fragment still casts every result of findViewById to its view type, even though findViewById is generic and those casts are redundant. Linters flag them as noise, and similar leftovers appear across the custom UI module. The fragment should read cleanly, with no redundant casts, and behave exactly as it does today.

In onCreateView, CustomAuthenticateFingerFragment takes the view from the superclass. It then looks up two TextViews (finger_reg_message and finger_auth_message), two ImageViews (finger_reg_image and finger_auth_image) and a LinearLayout (finger_auth_bottom_bar). Each lookup is wrapped in an explicit cast. With a generic findViewById, the type is inferred from the variable being assigned, so these casts add nothing. The fix is to drop the casts and keep the declared types. That is smaller than switching to view binding or pulling out a helper, and it leaves behaviour alone.

Edge cases: the null checks before calling setTypeface stay as they are, because a missing id still returns null. A view whose id exists but has a different type fails the same way as before, only through the inferred cast instead of the written one. The same cleanup goes through the pattern fragment, the PIN fragment (which also drops an unneeded cast and import), RootCheckProvider and FingerprintAuthenticator. There is no new logic to test. A compile and a quick check that the typeface and visibility still apply should be enough.